The processor classes do not agree on which seed type they register and which context type they expect. This registry still builds its twelve nested Marker2 bindings around its own seed type and casts the context to its own type. It should use the same seed and context types as the other ProcessorMarker implementations, so that all of them accept one context type and can be read and maintained as one pattern.

At class initialisation, TypeRegistry4 registers Marker2 bound twelve levels deep, with indexes 1 to 12 from the inside outward, around a RegistrySeed(1). In process, a null value first casts context to ProcessorContext and then runs throw null. Any non-null value ends in ClassCastException. The other ProcessorMarker implementations are moving to Registry with a Factory(1) seed and an ObjectEncoderContext cast, so this class should follow them. A partial rename would leave it as the one outlier. I swap the seed for Factory(1) and fix the comment that names it. I keep the nesting depth, the index order and the Registry.register call.

The cast in the null branch looks like dead code, but it is observable. A context of the wrong type raises ClassCastException before the NullPointerException. Changing the cast target therefore changes which contexts get past it. Any caller that still passes the old context type needs a look. A test should cover four cases: a null value with an ObjectEncoderContext throws NullPointerException, a null value with any other context throws ClassCastException, a non-null value throws ClassCastException, and class initialisation completes its registration.